The ids_event persistence code is written against opaque, single-letter Room types and methods (`k`, `g`, `i`, `m`), so nobody can tell what a query, release or statement actually does. The rejected-ids DAO should read as plain Room code that maintainers can follow and safely change.

Today QueryIdsEventsTask holds a statement of type `k`. It runs it through `dao.database.g(statement, null)` to get a Cursor, reads the ids, and then in a finally block closes the cursor and calls `statement.g()`. From the usage these are clearly Room's query-with-cancellation-signal and RoomSQLiteQuery release. The meaning isn't visible from the names, though. The same opacity runs through IdsEventDaoImpl, with its `i` database, `o.s.d` insert adapter and `m` delete statement.

I'll switch to the real androidx.room types. In this class that means RoomSQLiteQuery, `database.query(statement, null)` and `statement.release()`. The control flow stays as it is, including the guarantee that the statement is released in finally even when reading throws. The DAO has to move too. Its constructor and field types change, and the getAll path probably acquires a RoomSQLiteQuery for "SELECT * FROM ids_event" and hands it to this task. A test should check that getAll returns inserted ids and that the query is released after a read that throws.